Fragments, view holders and presenters cast the fragment's activity to AppCompatActivity before handing it to helpers like IntentsFactory, StatusBarColor, Toast and LayoutInflater. The casts add noise and tie these classes to one activity type for no reason. They should go, with unchanged behaviour.

Today StoreViewHolder.onClick builds the store intent with IntentsFactory.createStoreIntent((AppCompatActivity) fragment.getActivity(), store). It then adds NEW_TASK and CLEAR_TOP flags. The same pattern repeats in BrandFragment, StoreFragment, ItemOptionsHeaderViewHolder, AddressSecondStepFragment and AuthenticationPresenter. Toast.makeText, LayoutInflater.from, AlertDialog.Builder, getIntent() and finish() already accept a plain activity or context, so those casts do nothing. The casts only make sense if IntentsFactory, StatusBarColor and TextHelper declare AppCompatActivity parameters. They probably need widening to the type getActivity() returns, and that is the piece I still have to check.

I'd rather widen the parameters than keep casting at every call site. The casts also throw ClassCastException if a fragment is ever hosted by a non-AppCompat activity. Dropping them here leaves the AppCompatActivity import unused, so it goes too. Behaviour stays the same, including the flags. A test should confirm the store intent still targets the right screen with those flags, and that deep-link error handling still shows a toast and finishes the activity.